The Robolectric job tests each set up a signed-in user or a clean first start in their own way. Some call AppDriver.begin() and then CompanyJobs.agreed(). Others reset the token, the user object, the privacy agreement and Mixpanel by hand. Owner-based tests use SignedInOwner and read companyName. The result is duplicated, drifting setup and stray imports. Starting a test should mean one call that puts the app into the usual state, with a single way to get a signed-in user. That keeps tests short and makes their preconditions the same.

Today WriteConclusionTest builds its user with SignedInOwner(phone, name = "王芳"). It reads me.companyId and me.companyName to find the root department and to match the receiver dialog's "<company>  (2)" row. Across the suite, setup is scattered. Company tests chain CompanyJobs.agreed() after AppDriver.begin(). LoginJobsTest blanks OkrCommonSp.commonSp.token and the application token itself. BlockedAccountTest also sets the agreement, creates a MixpanelAPI instance and nulls userPojo. Each test rebuilds part of "a fresh app", and they disagree on which part.

I want AppDriver.begin() to do all of that by default: privacy already agreed, no token, no user, analytics ready. Tests that need a true first start opt out with begin(agreed = false), as AppStart and LoginJobsTest will. I prefer a defaulted parameter to a second begin-like helper because most callers want the agreed state. Alongside that, the signed-in helper becomes SignedIn, with a company property instead of companyName. The same helper then fits any signed-in user, not only owners. Every caller moves over: CreateProjectTest, ScheduleTest and this conclusion test. The unused Activity import in this file goes too, as does the unused server import elsewhere. I still need to check whether SignedIn keeps the optional name argument and companyId, since this test relies on both.

One edge to watch is LoginJobsTest. It calls begin(agreed = false) and then sets agreement to "OK" again, so what it ends up with should match what it had before. The tests themselves pin the behaviour down. The company jobs must still pass without CompanyJobs.agreed(), and BlockedAccountTest must pass with only begin(). The conclusion flow should still find the department row by the company's name.